The data adapters' processDataList overrides cast each item to their own model type, even though the list is already typed to it. The casts and the doc comments warning that a foreign model throws are noise. Drop them so the sorting reads plainly and does the same thing.

In ShowSynopsisDataAdapter, processDataList takes a List<ShowSynopsis>. Even so, the sort keys cast each element with (it as ShowSynopsis) before reading firstAirDate or popularity. Since the parameter is typed, those casts are redundant. The KDoc also claims that a foreign model throws in MULTI_COLUMN_LIST and SLIDE, which the compiler's typing makes moot for callers of this signature. The same pattern shows up in the crew, cast, movie cast, video, season and episode adapters. I'll remove the casts and trim the comments in all of them together, so none of them keep stale wording.

Nothing else should change. MULTI_COLUMN_LIST still sorts by firstAirDate, newest first. SLIDE still sorts by popularity, highest first. GRID and SINGLE_COLUMN_LIST still return the list in its incoming order. The sorts stay stable.

I'll keep the when branches exactly as they are. Any existing test should still pin down the sort order for each view type and that equal keys keep their input order. No test can cover a foreign-item failure, because such a list does not type-check.